In the controller screen, the hold-to-talk slide and the vertical row swipe misbehave. Dragging the voice hold button to the right acts like a leftward drag, and values left over from an earlier gesture affect the next one. A tap with no movement can also animate the row using a stale position. Each gesture should respond only to its own direction and travel.

In the hold-button touch handler, MOVE sets getMove_distance to Math.abs(move - start). That throws the sign away, so a rightward drag gives the same positive distance as a leftward one. The nearby comment says only a leftward drag should move re_top, and a rightward drag should pin its margin at 0. I'll make the value signed as start - move, so it is positive only when the finger moves left. The code that follows probably already branches on the sign of this value, and I still need to check that. DOWN also never clears getMove_distance, so a tap without movement can reuse the last gesture's distance. I'll reset it to 0 whenever a touch lands on the view.

The row handler has the same kind of staleness. UP compares end_row_y, which was last set by a MOVE, against start_row_y. A DOWN followed straight by an UP uses end_row_y from the previous swipe and can start the slide animation wrongly. Setting end_row_y to start_row_y on DOWN makes a tap count as zero travel. I'd rather do this than read the UP event's y, because the existing threshold logic depends on the last MOVE. Tests should cover a rightward hold-drag leaving re_top unmoved, a tap after a long drag doing nothing, and a tap after a full swipe not animating.